The optimization panel decides whether to close an external-block contour by comparing the feature type with a bare number 2. The meaning is hidden, and it can drift from the type definitions. The check should read by the feature's meaning, as the rest of the codebase is being updated to do.

In OtimizacaoPanel, the drawing code builds a polygon from the workingstep's points. When ws.featureDeUsinagem.getTipo() equals 2, it adds one extra corner point, built from the last point's x and the first point's z. In the other changed files, case 2 of fu.tipo is the external block and is now written FeatureDeUsinagem.BLOCO_EXTERNO, so this literal almost certainly means the same thing. Comparing against that named constant keeps the behavior and removes the magic number. It also lines up with the other switch statements and conditions, which are moving to FeatureDeUsinagem and OperacaoDeUsinagem constants.

Using the constant needs an import of welnetor.FeatureDeUsinagem next to the other welnetor imports. I am not touching the point math or the handling of other types such as the internal block, so rendering should stay identical. A simple check is that an external-block workingstep still draws its closed contour, and that other types still skip the extra point.